The codebase converts density-independent sizes to pixels through the old helper name, while the shared DimenUtils API now exposes the conversion as dp2px. PlusCardView's rounded product image has to use the current name so the card keeps its 8dp top corners and still compiles.

PlusCardView rounds only the top two corners of productImage. It calls setCorners with DimenUtils.dpToPx(8) for both top corners and dpToPx(0) for both bottom corners. Across the project, DimenUtils is standardising on dp2px. CouponCardView, PlusMarketingDialog, GuideActivity and the adapters are all moving to that name, and some DrawableUtils and TextFormatUtils helpers are also being renamed in the same sweep. Call sites that keep dpToPx will probably stop compiling once the old name is gone, so this view has to follow.

The fix is a one-for-one rename of all four calls. The geometry stays as it is: 8dp on the top corners and 0 on the bottom, in the order setCorners takes them. CouponCardView passes literal 0.0f for the bottom corners. Switching this view to that would be harmless, since dp2px(0) is probably 0 anyway, but I'll keep the change to the rename. Nothing else in the method changes. The check that matters is that the project builds with no dpToPx references left, and that the card still shows rounded top corners and square bottom corners.